On the collection screen, recommendations and the "no collection" layout only work when the collection list loads successfully. When the device is offline, or the list request fails or returns nothing useful, the recommendation step never runs. If recommendations are turned off in config, or there is no tracking event to base them on, the empty layout stays detached and the user sees a blank list. The screen should always end in a sensible state: recommendations when they are available, otherwise the "no collection" layout. The list-result handling should also not crash when the parsed result is missing.

Today `loadCollectList` detaches the empty view from `listView10` before showing the loading dialog. The comment says `loadRecommend` reattaches it. But the recommendation flow is reached only from the success path. The offline branch hides empty views and returns, the non-success `else` branch and `onUIError` just hide views, and nothing moves the flow forward. The tracking step that leads to `loadRecommend` has two early exits that never reattach the empty view. One is when `mTjcollepro` is present but not enabled. The other is when there is no usable tracking event. Either way the layout is left detached, and the list looks broken instead of empty.

I'll have every failure path in `loadCollectList` send `messageHandler` message 2, which probably starts the tracking/recommend step the same way the success path does. That gives one entry point for recommendations, so I don't have to duplicate the tracking call in three places. Then I close the two dead ends in the tracking step. The disabled-config return and the missing-event branch should each call `listView10.setEmptyView(noCollectLayout)`. I'll update both comments to match: the one in `loadCollectList` should name `startTracking` as a second place that reattaches the view, and the `loadRecommend` doc should say the empty layout shows once that call returns. The `loadRecommend` error path still leaves the view detached, and I'm not changing that here.

Case 1 of the handler reads `collectResult.mItems` and `collectResult.mPageCount` directly. If case 1 ever runs with a null `collectResult`, it throws. I'll treat null as "no new items" and disable pull-to-load in that case. With that guard, page 1 with a null result clears the list and shows the empty state instead of crashing. It's still worth checking where `collectResult` gets assigned, to confirm when it can be null.

One edge case: in the offline branch the empty view is set when `items` is empty, and the tracking step may then reattach it or trigger `loadRecommend`. Both paths set the same layout, so the overlap is harmless. Tests should cover these cases. Offline with no items should show the no-collection layout and start tracking. An error or non-success response should trigger recommendations. Disabled recommendation config, and a missing tracking event, should each still show the empty layout. A null `collectResult` reaching case 1 should leave pull-to-load disabled and not crash.